In the COVID questionnaire list, answers get mixed up between rows when scrolling. A radio row that comes back into view no longer shows the option the user picked. Typing in a remark field can also overwrite the saved status of other, unrelated questions, because recycled rows keep reacting to edits meant for earlier rows. Each row should show its own saved answer every time it is displayed, and edits should change only that row's data. Otherwise the submitted questionnaire holds wrong answers.

Right now the radio row rebuilds the options in rgStatus by calling removeAllViews and then adding one RadioButton per option, each with a fresh id from View.generateViewId. Nothing checks the option that matches data.getStatus(), so a re-bound row shows no selection. The group's old checked-change listener and checked state also stay attached while the views are torn down and rebuilt. If the listener fires during that, it could write into the model of whatever row the holder served before. In the remark branch, every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old ones. After a few recycles one EditText carries several watchers, each bound to a different row's data, and each keystroke writes into all of them.

For the group, I detach the listener and call clearCheck before removeAllViews. While adding buttons, I check the one whose trimmed label equals data.getStatus(). I match on label text, not on a stored id, because the ids are regenerated on every bind. I still need to confirm that the listener is re-attached after the loop. If it isn't, selecting an option would stop saving. For the remark I keep the current watcher in a new remarkWatcher field on DetailViewHolder. I remove it before setText, so the prefill doesn't trigger a stale write, and add the new one after.

A null status simply checks nothing. Two labels that are identical after trimming would leave the later one checked. A test should bind row A, recycle the holder onto row B, and then assert that typing or selecting changes only B, and that B shows its own saved option.